When an article fails to load and the user taps "try again", nothing happens: no new request result shows up and the old error screen stays. A retry should ask for the article again and show the outcome, whether that is the content or a fresh error.

ArticleFragment subscribes the long-lived mNewsSubscriber field to ObservableCache.get().getNews(params) on every load, and does the same with mReboundsSubscriber for the next news id. After the first request fails, that subscriber has already received its terminal event and is probably unsubscribed for good, so subscribing the same instance again delivers nothing. The retry is wired up, but its result never reaches the fragment. There is no real way to reset a used subscriber, so the simplest fix is to create a new NewsSubscriber just before each subscribe, and likewise a new ReboundsSubscriber. Anything else that refers to these fields, such as unsubscribing on teardown, still needs a look to make sure it handles the replaced instances.

While I'm in this code, onBannerError calls toString() on getResponseInfo(). That result can probably be null, and plain string concatenation handles null without throwing, so I'll drop the explicit call. The existing error-path test should go further: after the first failure, keep the error_title view, click try_again, wait until a different error_title view appears, then assert that it is non-null and is not the same instance. That proves a second request ran and its failure was delivered.